The history-record button on the perpetuals/futures screen does nothing useful today. It asks the router to open "/app/HisRecordActivity", but the history screen is not registered under any route, so navigation has nothing to resolve to. Tapping the button should open the futures history screen with its four tabs: current orders, order history, trade history and capital records. Each tab's time filter should keep working as it does now. The history screen also has to build against the current shared base activity and fragment APIs, so the app compiles once routing is fixed.

Right now HisRecordActivity is a plain BaseActivity subclass with no route annotation. Meanwhile, the perpetuals side opens it through a small click object that calls ARouter with "/app/HisRecordActivity". ARouter only knows about classes annotated with a route, so that build call resolves to nothing and the button fails silently. The comment in the click object already says the path must match the route registered for the history screen, and nothing is registered. That mismatch is the core of the problem.

The click handler goes through ARouter instead of starting the activity with an Intent. That probably means the perpetuals code cannot reference the activity class directly, so a direct Intent is not an option. I'll register the activity with a route instead. Other activities in this module are being given paths under the "/app_main/" group, such as MainActivity, RuleWebActivity, InviteActivity, ActivityZoneActivity and the spot history screen. So I'll use "/app_main/FuturesRecordActivity" for this one and point the click handler at the same string. With the spot screen at "/app_main/SpotHistoryActivity", the two history screens get names that are parallel and clearly different. ARouter takes the group from the first path segment, so keeping every activity in this module under one group means they are all registered together.

While I'm in the file, it needs to compile against the current base classes. It calls getViewBinding() throughout. Sibling activities already use the viewBinding property, so I'll switch every access to that: the tab click listener, the indicator layout params and navigator, the pager adapter, the page-change listener forwarding, the time filter callback and showTimeFliter. This is purely mechanical and changes no behaviour. The same goes for ViewPagerFragmentAdapter: this file already calls setFragmentList, while other files are being moved off assigning fragmentList.

showTimeFliter reads startDay from the order-history and trade-history fragments to preset the shared popup. Those two fragments now probably expose it only through getStartDay(), so I'll call that. The capital-records fragment is still read through its startDay property, and I'll leave that branch as it is. It also needs a check that it compiles the same way. The preset logic itself stays put: each page's own start day goes into setTime and setSelectDay, so the popup opens on that page's filter rather than the last one confirmed elsewhere.

The edge cases are mostly about the route string. It has to be identical in the annotation and in the navigation call, including the group segment. Any other caller still using "/app/HisRecordActivity" would keep failing silently, so I need to search for that string across the project. Route paths must be unique too, so nothing else should claim "/app_main/FuturesRecordActivity". The page indices must not move either: 0 current orders, 1 order history, 2 trade history, 3 capital records. The filter callback, showTimeFliter and the titles all depend on that order.

A test should check that navigating to "/app_main/FuturesRecordActivity" through ARouter actually starts HisRecordActivity, and that the perpetuals click path does so too. It should also check that on pages 1 and 2 the popup opens preset to that fragment's start day, and that confirming a filter calls setStartTime only on the fragment of the current page. Page 0 should still ignore the filter.